The view binding classes each use a different helper for finding child views by id. This one uses `util.ViewLookup`, and others use `views.ChildViews`, `views.ViewFinder` or an unclearly named `z3.a_2.a`. Every binding should use the standard androidx view binding lookup, so that all of them behave the same way and no longer depend on separate helper classes.

`BottomSheetInformationBinding` imports `util.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for `button_cancel`, `tv_heading`, `tv_message`, `view1` and `view2`. Each result is null-checked, and a null breaks out of the `missingId` block. Sibling bindings do the same job through different classes, and one of those has a name I can't make sense of. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It takes the same root view and id and returns null when the id is missing, so the surrounding `missingId` logic can stay as it is. In this file that means swapping the import and the five call sites. The generic return type still assigns straight to `AppCompatTextView` and `View`, so no casts are needed. I keep the existing explicit casts in the other bindings as they are, because they still compile.

The viewbinding library needs to be on the classpath. It probably already is if view binding is enabled, but I'll check the Gradle setup. After this, the custom helpers may have no callers left, so I need to search before removing them. A test should inflate each layout and confirm that `bind` returns all the fields. It should also confirm that a root missing one of the ids still reaches the missing-id failure path.